The joined context chain class still implements the Kotlin coroutine context interfaces and uses Kotlin's function type for folding. The rest of the context machinery is moving onto the project's own context, element, key and function interfaces, and its methods are already annotated as overriding the project's task context type. A chain built from the project's own elements therefore cannot hold, look up, remove or compare them without casting across two unrelated type families. The chain should be expressed purely in the project's own context types while keeping its lookup, removal, combining, folding and equality behaviour the same.

Today JoinedContext stores a newest element and a left context holding the older entries. The constructor rejects nulls by calling getClass on both arguments. get walks from the newest element leftward, so a later element for a key shadows an older one. minusKey returns left when the top element matches the key, and returns this when removing the key from left changed nothing. plus returns this for EmptyContext.INSTANCE and otherwise folds the incoming context onto the chain with a ContextFoldStep. fold works oldest first by folding left before applying the element. equals compares chain sizes, then checks that every element of this chain, including the last non-joined one, is found through other.get.

All of this is typed against Kotlin's CoroutineContext, CoroutineContext.Element, CoroutineContext.Key and Function2. Yet the override comments already name unnamed.TaskContext, and the element classes are being switched to implement ContextElement, take ContextKey and fold with ComposableFunction. Once that happens, a ContextElement is no longer a CoroutineContext.Element. The constructor could not accept one. equals could not cast the tail of a chain to an element type that no longer matches what the elements implement. fold would hand the wrong function type to elements whose fold now expects ComposableFunction. So the type mismatch is the whole problem, and the algorithms themselves are fine.

One option is to keep implementing CoroutineContext and add adapters that wrap project elements in Kotlin elements, or the reverse. I don't want that. Every get would return a wrapper instead of the element that was stored. The identity reuse in minusKey, where an unchanged left means returning this, would break when wrappers are recreated. equals would compare wrappers rather than elements. Implementing both interface families at once would need two sets of overloads that can drift apart. The cleaner route is to retype the fields, the constructor, the locals and the method signatures to TaskContext, ContextElement, ContextKey and ComposableFunction, and leave every loop, condition and comment alone. Serializable stays.

The tricky spots keep their current assumptions, just under new types. In equals, the non-joined end of the chain is cast to an element, so a chain must still always end in a single element, never in EmptyContext. minusKey returns left unchanged when the top element is removed, so left must be typed as TaskContext. plus still short-circuits only on EmptyContext.INSTANCE, which must now be a TaskContext. The part of minusKey that handles a changed left probably either returns the element alone when left became empty or builds a new JoinedContext. That needs to type-check against the new constructor.

Other pieces need to line up too. ContextFoldStep must implement ComposableFunction, and its result must be a TaskContext for the cast in plus to hold. EmptyContext has to implement TaskContext. Every element class, such as CoroutineContextElement, KeyedContextElement, ThreadLocalElement and KeyedListener, has to be on ContextElement. The minusKey return types in KeyedContextElement and ThreadLocalElement still say CoroutineContext, and ThreadLocalElement returns EmptyCoroutineContext.INSTANCE, so both still need a look to confirm they satisfy the TaskContext contract. Results.areEqual is type-agnostic and should be unaffected.

Tests should pin the behaviour rather than the types. get should return the newest element for a duplicated key. minusKey should return the identical left when the top key is removed, and the identical chain when the key is absent. plus with the empty context should return the same instance. fold should visit elements oldest first. equals should be true for two chains holding the same elements in a different order, and false for chains of different sizes or with one differing element. A chain of project elements should also survive serialization and still compare equal afterwards.